SlideOutCallback, the listener that runs when the slide-out finishes, does not build today. Its field type, ScrollStepListener, is a class nested inside GameScene and is never imported, so the name cannot be resolved. The field that holds the parent listener is also named differently from the matching field in the sibling scroll callbacks, so chains such as holder.owner.owner are hard to follow. The class should compile, its field naming should match those siblings, and it should behave exactly as it does now.

When the action finishes, onActionFinished walks from the stored ScrollStepListener through its owner to the owning scene. It hides closeButton by setting visible to false and hidden to true, and unhides the logo. It then places the logo at minus target.width and attaches a Sequence of ResetItemsListener followed by a 0.25-second MoveBy of minus that width. The type ScrollStepListener lives in GameScene, so from this file it is not in scope. I could write GameScene.ScrollStepListener everywhere, or move the class into GameScene. A single import of app.scene.GameScene.ScrollStepListener is the smallest fix and keeps the class where it is. ScrollCallback names its back-reference owner, so I am renaming holder to owner here as well. The chains become this.owner.owner.owner, which is long but reads the same way as the other listeners.

The field is public, so other code that reads .holder breaks with the rename. ResetItemsListener is built from this, and it probably reaches back through the field, so it still needs a look along with any other callers. The logic itself must not change. A test should check that after onActionFinished the closeButton is hidden and invisible, the logo is unhidden, the logo's x equals minus target.width, and the logo has a Sequence queued whose MoveBy lasts 0.25 seconds and moves by minus that width.